The shared result type in `platform` is named `Result2`. The name says nothing about what the type is, and it reads like a leftover. The type should get a descriptive name everywhere it is used. That covers the pay channel interface, the billing implementations, the pay manager and the other callers, and the behaviour must stay the same.

The `IPayChannel` interface returns `Result2` from `connect`, `queryPurchases`, `consumeOrder` and `queryProducts`. `launchPurchase` returns its own `PurchaseResult`, so it is untouched. Callers such as `PayManager` branch on `Result2.Success` and `Result2.Failure`, and they read `data` and `error.serverCode` from them. The only problem is the name. `Result2` is unclear and easy to confuse with Kotlin's own `Result`. I'm renaming the type to `ApiResult` in `platform` and keeping its `Success`/`Failure` shape exactly as it is. A typealias would leave both names alive and keep the confusion, so I'm doing a straight rename.

This is purely mechanical, but it reaches well beyond this interface. `GoogleBilling`, `PayManager`, `ExcelSaver`, `EmotionResultLoader` and probably other implementers such as a Huawei channel all need their imports and signatures updated, and so does every `is`/`as?` check. Any leftover reference breaks compilation, so the build is the main check. The existing tests on connect, query and consume paths should pass unchanged once the name is updated.